MainStateContinuation, the continuation used while MainActivity refreshes the VIP status, is tied to an opaque base class and an unclear override name. That makes the suspend machinery hard to follow. It should read as an ordinary Kotlin coroutine continuation, like its sibling continuation classes.

Right now MainStateContinuation extends c_2 from package U1, takes a c_2 as its completion, and overrides a method named m. That method stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters MainActivity.refreshVipStatus. The base class is probably the runtime's ContinuationImpl and m is its invokeSuspend, but the names hide that. LoadChannelsContinuation and IteratorContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same pass, so this class should match them.

I'll import ContinuationImpl, extend it, type the completion parameter as ContinuationImpl, and rename m to invokeSuspend. The fields and body stay as they are. Keeping the @Override annotation means the compiler confirms that invokeSuspend really overrides a base method. Whoever builds this continuation inside refreshVipStatus still needs a look, so it passes a value the new parameter type accepts. A test should check that a resumed refresh re-enters refreshVipStatus with label's high bit set.